The result transition in the network optimization screen uses an alpha animation with a meaningless name, `anim2`, next to the translate animation. The intent of that animation is unclear when reading or changing the code. Give it a name that says what it does, with behaviour left unchanged.

The transition builds a TranslateAnimation that moves the lottie view vertically to the center of the result location. It pairs that with an AlphaAnimation from 1f to 0.0f. Both go into an AnimationSet created with true, so the children share the set's interpolator and the ANIM_TRANSITIONS_TIME duration. The alpha animation is called `anim2`, which only says it is the second animation. It doesn't say that it fades the view out while it moves. Renaming it to `fadeOut` makes that clear, and it fits the existing comments that explain the set's behaviour.

The rename is local, so only the declaration and the addAnimation call need updating. The translate variable `anim` could be renamed as well. I'm leaving it alone to keep the change focused. Other files in this change probably need a separate look. Behaviour stays the same: same values, same order, same duration and listener. Existing UI checks of the transition should still pass, and no new test is needed.